The configuration keys and service commands across the app are written as scattered string and number literals, so they drift easily. An example is "last_cancel_update_time" in MainActivity, which is used in two places. These keys should come from one shared definition so that readers and writers of a stored value cannot silently disagree.

MainActivity writes "last_cancel_update_time" into ConfigCenter when the user declines the update dialog. It reads the same literal back in the update check, which compares the elapsed days against 7 and the local versionCode against VersionSearch.getParams("version_code"). If either copy of that key is mistyped, the one-week snooze silently breaks, because getValue just falls back to "0". Other files have the same pattern, such as "task_time_out" in DataProvider and ScanTaskReceiver, and raw intent actions and cmd numbers in SmsSend and SmsReportList. So I'm moving the keys into a shared Constants class in the util package rather than adding private finals in each class. Private finals would still leave the writer and reader of "task_time_out" in separate files.

The constant values must stay exactly equal to the old literals. Otherwise values already stored on devices stop being found. I'm not fully sure that the smswarehouse key name in BackService still maps to the old string, and that needs a look. MainActivity also needs the Constants import if it isn't already there. A test should check that each constant equals its former literal, and that canceling an update still suppresses the prompt until 7 days have passed.